The RequestStockDao_Impl class in the marketplace database package does not build against the libraries the app uses. Its imports and signatures point at types with unclear names, such as a Flow2, a Continuation2, a SortClickListener used for querying and an SqlStatement. None of these match what Room, kotlinx.coroutines and the Kotlin standard library provide, so the class cannot implement RequestStockDao or override the adapter callbacks. The class should compile and behave as before, using the same library types as the other DAO implementations in the package. Requested-stock insert, delete and observation must keep working.

Right now RequestStockDao_Impl imports flow.Flow2, dbutil.CursorHelper, dbutil.SortClickListener, base.Unit, sqlite.SqlStatement and coroutines.Continuation2. It uses them in every public method and in both adapters' bind overrides. The logic itself is ordinary Room DAO code. It binds productId and the boolean is_requested, stored as 1 or 0. It runs writes through CoroutinesRoom.execute, and it exposes two queries through CoroutinesRoom.createFlow. The first returns all rows of request_stock as a list. The second matches on productId and emits null when no row matches. Only the type names are wrong.

The cause is a name mismatch, not a logic fault. The adapter's bind has to override the Room adapter method, which takes a SupportSQLiteStatement, so a bind taking SqlStatement overrides nothing. The suspend methods of RequestStockDao probably compile to a Kotlin Continuation parameter and return kotlin.Unit, and the observable queries probably return kotlinx.coroutines.flow.Flow. The Impl has to use exactly those types to implement the interface. The cursor helpers are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. A "SortClickListener" name tells nothing about what it does, and I see no reason to keep an alias.

I will replace only the imports and the types in the signatures, and keep every method body as it is. I considered adding adapter classes named Flow2 or Continuation2 that forward to the real types, so that the Impl itself would not change. That would spread nonstandard names further, and an alias cannot make bind override the Room method anyway. I also considered regenerating the whole class. That could change the SQL, the column lookups or the comments, and the only goal here is to make it build. The other DAO implementations in this package, such as FeaturedBrandsDao_Impl, ProductDao_Impl and CartProductDao_Impl, are being moved to the same kotlinx, kotlin and androidx.room types. This class should follow the same pattern so the package stays consistent.

Some details need care. The Flow return type stays raw, as it is today. I will not add a generic parameter, because the interface's erased signature is what has to match. The Callable<Unit> bodies in deleteRequestStock and insertRequestStock presumably return a Unit value. I still need to check that they return Unit.INSTANCE, the kotlin form, and not some field from the old Unit type. DBUtil.query is called with a false flag and a null cancellation signal, and that four-argument shape should resolve on the Room version in use. I also need to check that the column names "productId" and "is_requested" stay the same in both queries.

Beyond this file, the other DAO implementations in the package get the same treatment. Nothing else in this class should need to change. I should still check that RequestStockDao itself declares these members as suspend functions and Flow returns. If it does not, the signatures will not line up no matter which imports I use.

For tests, the first check is simply that the module compiles and that RequestStockDao_Impl satisfies its interface. An in-memory Room test should then do a few things. It should insert a RequestStock with isRequested true and read it back through selectRequestStockFlowWhere, expecting the boolean to come back as true. It should delete that row and expect the same flow to emit null. It should insert several products and check that selectAllRequestStockListFlow emits all of them. Finally, it should check that inserting an existing productId behaves as it did before, whatever conflict strategy the insertion adapter uses.